This ad protocol class has grown hard to read in several places. Locals have vague names like `l`, `obj`, `temp` and `pNewAdInfo`, the last for an entry that is only looked up and never created. Some temporaries are declared only to be used once, and some explicit `(double)` casts do nothing the compiler would not already do. I want these spots cleaned up so the code says what it means. Behaviour must not change in any way: parsing, weight calculation, timestamp conversion, ad lookup and teardown should all work exactly as before.

The class mixes real logic with small bits of noise. `date2TimeStamp` keeps its result in a local named `l`, which is easy to misread as the digit one. The JSON weight loop names each element `obj` before casting it to `JSONObject`. The IronSource ad-type logging loop calls each string `temp`. The lookup that walks `lAdList` by name calls its match `pNewAdInfo`, though nothing new is made there. In the default-weight parser and in the destroy path, a value is stored in a local only to be used once on the next line. The weight-summing loop casts `s_iDefaultAdWeight` and `pAdInfo.getShowCount()` to double before adding them to `fAllWeight` and `fAllShowCount`.

None of this is a bug. It is a readability problem, and I want a pass that changes only form. That means renaming locals to say what they hold: `timeStamp`, `element`, `adType` and `pAdInfo`. It means inlining the one-use temporaries, so `s_iDefaultAdWeight` is assigned straight from `Integer.valueOf(defaultAdWeightStr)` and `onDestroy` is called directly on `MopubAd.getInstance()`. It also means dropping the redundant casts. I could go further, for example by restructuring the weight loop or replacing `Integer.valueOf` with `parseInt`. I'd rather keep each edit obviously equivalent so the change reviews at a glance.

Each equivalence still needs a check. In the default-weight parser, a non-integer or null string makes `Integer.valueOf` throw before any assignment happens. That holds whether or not a temporary sits in between, so the comment promising an unchanged value still holds. For the casts, `+=` on a double already widens the right-hand operand, so the sums come out identical. That assumes `fAllWeight` and `fAllShowCount` are doubles, which the existing casts strongly suggest, but I'll confirm their declarations. On the destroy path, the old local was typed as `BaseAd`. Calling `onDestroy` on whatever `getInstance()` returns still dispatches to the same override. The only risk is an unusual overload or a static method by that name on `MopubAd`, so I need to look at `MopubAd`. If `BaseAd` then has no other use in the file, its import becomes dead and should probably go.

The renames are purely local. Nothing outside the methods sees these names, so no other file needs to change. I just need to be sure none of the new names shadows a field or an existing local in the same scope.

There is no behaviour to add, so tests should lock in what exists. `date2TimeStamp` should return 0 for an unparsable date or format and the correct epoch millis for a valid one. A non-integer default-weight string should leave `s_iDefaultAdWeight` at its prior value. A JSON list such as the documented `[{"name":"Admob","value":60}]` should still reach `SetAdViewWeight`. The weight total should still follow the commented rule, where entries using the default weight contribute `s_iDefaultAdWeight` and not their stored weight.